DarenToolView's listener is typed differently across its callers. DarenFollowAdapter passes an ActionCallback, while other screens pass ReviewCallback, GoodsActionListener or ReviewActionCallback. The listener is a single slot, so every caller should implement one shared community-action callback type. That keeps unfollow, review, reward and pay handling consistent, and lets the code compile against one contract.

In DarenFollowAdapter, the unfollow confirmation creates a DarenToolView and sets its listener to an anonymous ActionCallback from app.listener2. That callback overrides doFollowFinish, which removes the row by the captured member object rather than by position. The other callers, apart from RecommendOrderListView, which also passes an ActionCallback, pass other interface types to the same setDarenToolListener. MessageListView, PostDetailsActivity, RecommendOrderListView and OrderRecommendView are all moving to one shared callback type. In two of them, doAddReviewSuccess now takes a PostReply instead of PostComment or ReviewInfo. PostDetailsActivity already uses PostReply, and this adapter already imports it. I will point the adapter at the shared type as well and leave the body of doFollowFinish alone.

Swapping the import and the anonymous class type should be enough here. I still need to check that the shared interface declares doFollowFinish with the same signature, so that @Override stays valid. I also need to check that every other method it has has a default, so the adapter does not have to stub the review, reward or pay callbacks. A test should confirm that unfollowing still removes the correct row.